Kotlin callers still use Java-style static setters and getters, such as SubscriptionPurchase.setPurchaseListener and ChristmasOfferSubscriptionDialog.setShowOfferDialog, on companion state. We want idiomatic property access instead, so the premium screens and dialogs read consistently. Their purchase and close behaviour must stay exactly as it is.

In this premium screen, a completed purchase is handled through SubscriptionPurchase.setPurchaseListener with a trailing lambda. That lambda sends a "splash" launch on to MainActivity and otherwise finishes. The close button calls ChristmasOfferSubscriptionDialog.setShowOfferDialog(true) before leaving. Both are shared static state, and the calls are written in a Java-setter style. I probably want these exposed as plain Kotlin properties on the companion objects. Call sites then become assignments: purchaseListener gets the same lambda, and showOfferDialog is set to true. Nothing else in this class should change. The lambda body, the fromScreen branching and the point where the flag is set before leaving all stay put.

The same rename touches every other caller. That includes the other premium activities, the Christmas, limited-time, screenshot and subscription dialogs, and the places using PreviewActivity's flags, OpenApp's interstitial flag and appPreferences. Otherwise the build breaks. I should still check that the property type of purchaseListener accepts a plain lambda without its own argument. A test should pin down that a purchase still routes "splash" to MainActivity and that closing still raises showOfferDialog.